String helper calls in the calendar code go through several unclearly named holders. This file uses `ck2`, and other files use `StringHelpers`, `NumberParsing` and others. A reader cannot tell where a string check lives or what it belongs with. All string helper calls, including the ones here, should go through one clearly named string-utilities holder. Behaviour must stay exactly as it is.

This file calls `ck2.g0` in three places: in `checkSeriesEditable` on the event uid, in `withoutReplacedSeries` when it picks which CalDAV replacements count as series events, and in `localBackupSection` to decide whether the status text is shown. Its sibling files reach similar helpers through `StringHelpers.m0`, `StringHelpers.trim`, `NumberParsing.startsWith` and `ck2.z0`. The project is gathering these onto one `StringUtils` holder, so this file should follow and call `StringUtils.g0`. I am not adding wrappers or keeping the old holder as an alias. A plain rename of the call site means one place to look and nothing behaves differently.

The exact semantics of `g0` are still unclear to me. I only know that it takes a String and returns a boolean, and each call site negates it. The conditions around it must stay as they are: the caldav type checks, the calendarId match, the non-null recurrenceId and uid, and the fingerprint comparison. In the composable, the `composer.Z(-1749324950)` group key and branch structure stay unchanged, so slot layout is unaffected. I still need to confirm that `StringUtils.g0` exists with the same signature and result before this compiles. A test should check that a blank-versus-non-blank uid and status message give the same results as before.